In the request report screen, the two network calls that load report data can leave the progress dialog spinning forever when the request fails, because only a toast appears and the dialog is never closed. A successful response is also read on the main thread. When parsing fails, the user gets no useful message. The popup dialog's key listener swallows every key, not just Back. I want failures to close the progress dialog and show what went wrong. The body should be read off the main thread. Keys other than Back should behave normally in the dialog.

Both OkHttp callbacks in this adapter follow the same pattern. onFailure posts a toast to the main looper but never calls progressDialog.dismiss(), so after a network error the spinner stays up and blocks the screen. onResponse posts a Runnable to the main thread, and inside it calls response.body().string(). That means the body stream is consumed on the UI thread, after the OkHttp callback has already returned. This risks a NetworkOnMainThread-style stall and reading a response that may already be closed. If the JSON parse throws, the catch only prints the stack trace, and message stays empty.

My fix is to read the body in onResponse, on the OkHttp thread, before posting. I'll add a small static readBody(Response) helper that returns the string, or null if the body is missing or string() throws an IOException. Both call sites need it, and a helper is cleaner than repeating a try/catch inside each callback. Inside the posted Runnable I'll check responseData != null instead of response.body(). The existing structure that decides success and message stays as it is. responseData must be final for the lambda. In the catch block I'll set message = String.valueOf(e.getMessage()) so parse errors reach whatever later shows message. String.valueOf guards against a null message. In both onFailure handlers I'll add progressDialog.dismiss() before the toast.

The dialog key listener currently returns true for every key, which eats all key events while the dialog is open. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the Back handling and lets other keys pass through. The listener still fires for both down and up events, as it does now, so Back may call dismiss twice. That is harmless on an already-dismissed dialog.

Edge cases to check: a null body, or an IOException during read, now yields null responseData, so success stays false and message stays empty. I should check that the later UI path handles that sensibly. A test should cover four cases. On a simulated onFailure, the dialog is dismissed and a toast appears. Malformed JSON surfaces the exception message. A valid payload still populates the list and data as before. Pressing a non-Back key in the dialog is no longer consumed.